The automated level player cannot get through the first round of several games in the L group. The group's registration currently adds no recipes, so the brain-size levels 281 and 310, the turning-wheel and rotating-dice games, and the Christmas bonus level with the open lock all stall or fail when the player reaches them. We want each of these to be played correctly in its first round: tap the right element once it appears, then wait for the round to finish. Without this, the player cannot run the whole campaign end to end.

Right now `register` in this class is empty, so the map of recipes gets nothing for this group. Whatever `LevelPlayer` does with a fragment class that has no recipe, it won't be the correct answer for these games. Each of them needs a specific target tapped: the biggest brain, the fastest wheel, the open lock. The problem is just that this knowledge doesn't exist anywhere yet.

All five games have the same shape. A target view becomes visible at some point, the player taps it, and the round ends. So I want one helper that polls the fragment's view tree for a shown view that passes a predicate, then taps it. A second function is needed because the matched view isn't always the thing to tap. For the brain levels, the tag that identifies the right brain sits on a child view, but the clickable element is its parent. I'll make that a small `Pick` interface, and not hard-code `getParent` into the helper, because the wheels and the lock want the matched view itself. I could write a bespoke loop per fragment, but that would repeat the waiting and tree-walking five times.

The identifying facts differ per game. Level 281 tags its biggest brain "20", the number the round expects. Level 310 tags the right one of its two brains "1". For `CardWheelFragment` the fastest wheel's view id equals the fragment's `correctCardId`. That field is presumably not public, so I'll read it by reflection, walking up superclasses until it is found. A missing field should be an AssertionError rather than a silent miss. `RotatingDiceFragment` probably shares that field, so it can reuse the same recipe by looking it up from the map. That only works if the wheel recipe is put first, so ordering matters there, and it's worth checking that the dice fragment really has or inherits `correctCardId`. The lock is an `RImageView` whose background resource is `R.drawable.ic_lock_opened`.

Timing is the delicate part. These games run their timers on real threads, so idling the UI loop alone won't advance them. The wait helper sleeps in 20 ms slices and calls `LevelPlayer.idle(20)` between them until the wall-clock deadline passes. The search polls every 100 ms for up to 100 tries, roughly ten seconds. After a match I wait a further 300 ms before tapping, so the target has settled and is clickable. If nothing ever matches I still tap the fragment's root view rather than hanging, so the round can fail and the run can continue. After the tap I poll `roundEnded()` for up to 30 × 100 ms. The match requires `isShown()`, so hidden or not-yet-revealed views are skipped. The `correctCardId` read happens on every test call, which is fine if the value is fixed for the round but wrong if the game reassigns it mid-round. I'll check that.

Nothing else has to change in principle, assuming `LevelPlayer` exposes `current()`, `tap`, `roundEnded` and a static `idle` as I'm using them. I should confirm those signatures and visibility.

A test should run each of the five fragments through the player and assert the first round ends as a win, not through the fallback tap. It should also check that the dice game resolves through the shared wheel recipe, and that the brain levels tap the parent and not the tagged child.